The picking test steps have no way to carry a completed order on into packing. Tests need to open the completed page's pack-up action, land on whichever pack-up screen it opens, and feed scanned codes into that screen's scan fields the way the PDA scanner does. Without this, the pack-up flow cannot be exercised end to end.

The steps class already reaches the completed page through donePage(main) and drives the printing flow from there, but nothing goes past it into pack-up. The pick_up_package action sits in an option panel that only shows after btn_expand_option is tapped, so I tap that first and wait with AppHost.await until pick_up_package is shown before clicking it. The click can fire more than one start, perhaps a stray one before the real screen. So I keep taking starts with AppHost.awaitStart until one targets the requested class, then launch it with AppHost.start and cast it to that class. If awaitStart returns null the loop ends, and the failure surfaces at the start call. It does not hang.

For scanning, the pack-up fields are CommonScanInput. Setting the text and clicking tv_confirm follows the scanner's path better than calling a handler directly, and I assert the click is actually handled. Tests should check that the expected pack-up screen opens and that scanned codes reach it.